In Banner, the image views and the ViewPager are attached with layout params written as bare -1 literals. Readers have to remember that -1 means MATCH_PARENT. The layout sizes should be spelled out by name so the intent is obvious. Behavior must not change.

Banner builds its layout params with new LayoutParams(-1, -1) in two places. One is in instantiateItem, where each ImageView is added to the pager container. The other is where mViewPager is added to the Banner itself. Both rely on -1 being the value of MATCH_PARENT. That works, but a magic number hides the intent and invites mistakes, such as confusing it with WRAP_CONTENT. Replacing the literals with LayoutParams.MATCH_PARENT keeps identical values and reads clearly.

The LayoutParams in scope resolves to FrameLayout's nested class, because Banner extends FrameLayout. So LayoutParams.MATCH_PARENT refers to the constant inherited through ViewGroup.LayoutParams, and no qualification is needed. Other spots use the same -1 pattern: SmartIndicator's tab container, SimpleWebActivity.createWeb, and BaseWebDialog.buildAgentWeb. I'm updating them the same way for consistency, with the fully qualified FrameLayout.LayoutParams where that is how the class is referenced. Since the values are unchanged, no new test is needed beyond confirming the layouts still fill their parents.